Tidy up the preview screen that shows branch photos and videos. The video branch uses a redundant non-null assertion on a value that is already a non-null type after its cast. The image loop uses vague names (itemList, itemDataList) that hide what each item is. Behaviour should stay the same.

The video branch of PhotoVideoPreviewActivity reads "photoVideoData" with getSerializableExtra and casts it with a plain `as BranchPicturesVideo`. That cast already gives a non-nullable type, so the `!!` in `loadVideo(video!!)` does nothing and only draws a compiler warning. I drop the assertion. A missing extra still fails at the cast, just as it does now, so nothing changes at runtime. Turning the cast into `as?` with a fallback would change behaviour, and that is not what this cleanup is for.

In loadImage, the loop variable `itemList` is a single BranchPicturesVideo, not a list, and `itemDataList` is a single SliderImageModel. I rename them to `picture` and `sliderImage`. The loop still adds one page per fileURL in list order, and the existing comment stays accurate. No other files change, and these are local loop names, so nothing elsewhere can depend on them. No new test is needed here. A quick check that the image pager and video view still open from their intents is enough.